The bitrate selection, playerkit, preloader and speed-calculator APIs that SimKitService depends on have been renamed: classes, packages and methods. SimKitService still refers to the old names, so it no longer compiles against them. Other classes in the same module, such as the config delegate and the auto bitrate selector, are being moved to the new names at the same time. SimKitService needs the same treatment so the module builds again. Its behaviour must stay exactly as it is: the same routing of play-source and bitrate requests, the same choice of bitrate strategy, the same speed reporting and the same preloader setup.

SimKitService is the glue between the sim kit and several collaborators. An anonymous inner implementation forwards play-source creation and bitrate-hit selection to a singleton, currently BitrateSelectorManager, through selectPlaySource and selectBitRate. getBitrateSelector lazily builds a provider, either BitrateStrategyProvider or DefaultBitrateStrategyProvider, depending on the dimension bitrate curve config, then asks it for a selector with a null argument. A speed getter returns the calculator's score. Initialisation sets up the preloader only when the preloader init mode is 0, registers a logging lambda with ListenerDispatcher, and builds a speed calculator from the type in its config before initialising it with that same config.

Every one of those touch points now uses a name that no longer exists on the other side. The manager singleton is now a router with createPlayer and createDataSource. The provider type moves to the playerkit bitrate selector package under a factory name, with createSelector. The curve config's flag is isCurveEnabled. The speed predictor exposes getSpeedKbps. The speed config exposes getStrategy, and the calculator takes its config through setConfig. ListenerDispatcher registers through setListener. The interface method the inner class overrides is now plain create. The preloader call in mode 0 becomes isReady. I want to double-check that this still performs the initialisation the old init did, because the name reads like a query, and skipping initialisation would silently change startup.

I could keep the old names alive with thin adapter methods or deprecated aliases in the dependencies. That would only spread two vocabularies across the codebase, though, and the sibling classes are already being moved over outright. So I call the renamed members directly and change nothing else. In particular, the PatchProxy guards and their numeric ids, such as 38150, stay untouched, so any hotfix keyed to them keeps matching.

The conditions have to stay exactly the same. A null curve config, or one whose flag is false, must still pick DefaultBitrateStrategyProvider. The provider is still built only when the field is null, so it is created once and then reused. A null speed-calculator config still returns early without building anything. The comment about the speed getter only working when a calculator config is present still holds, because getSpeedCalculator can still return null. Only init mode 0 touches the preloader here. The listener lambda still just forwards tag and message to logPreload.

Beyond this file, the delegate and selector classes are moving to the new names alongside it. Any other caller of the old manager, the provider or the inner create method probably needs the same treatment, so I will search the project for the old identifiers before calling this done. The public field's type also changes to the factory type, so anything that assigns to bitrateSelector from outside needs a look too.

Tests should pin down several things. getBitrateSelector returns a selector from the curve-based provider when the curve flag is on and from the default one otherwise, and repeated calls reuse the same provider. The inner create method and the bitrate-hit method hand their arguments unchanged to the router. The speed getter returns the calculator's Kbps value. The speed calculator is built from the configured strategy and receives that config. The preloader is touched only in mode 0, and the dispatcher listener ends up calling logPreload.